The members test stops once the user counts as logged in and a member. It never checks what such a user actually gets next. I want it to go one step further. A member taps the PID scan tile on the home screen, is asked for storage permission, and grants it. The test should confirm that the PID scan screen opens. That way a regression in that permission-then-navigate flow gets caught.

Right now the test refreshes the user info. It then asserts that SharedUtil reports "member" and that AppUtils.checkLoginAndMember(activity) passes, and it ends there. Nothing shows that passing the gate leads anywhere. The home tile with id lly_pid_scan in MainActivity probably asks for storage permission before it starts PidScanActivity. If that callback breaks, no test would notice.

I'll build a fresh MainActivity with Robolectric, set it up, and click lly_pid_scan. Then I read the last permission request from ShadowActivity, so the test does not hardcode which storage permissions the code asks for. I grant them on the application shadow. I call onRequestPermissionsResult with that request code and an int array of zeros, which is what PERMISSION_GRANTED is. Last, I assert that the next started activity's component class name is PidScanActivity. I prefer reading the request back over faking a grant up front. That way the test also proves a request was made, and it stays valid if the permission list changes. One edge case: if a permission were already granted, the click might navigate straight away with no request. getLastRequestedPermission would then be null, so the click must really trigger the request. This probably holds because the gate has only just been passed. The new imports are PidScanActivity and ShadowActivity.